Issuer and the other storage models take their base Realm types from a local placeholder package instead of the Realm library. Realm therefore cannot treat them as real managed objects. Issuer should build against, and be persisted by, the actual Realm library. Its capitalised JSON keys must keep working.

Today Issuer extends a RealmObject and imports a RealmObjectProxy that both live in the unnamed package. It also implements IssuerRealmProxyInterface from there. The sibling models make the same switch to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Several of them also rename their constructor call from injectObjectContext (or a()) to realm$injectObjectContext. I make Issuer match. I also point it at a fields interface, IssuerFields, which is probably for consistency with RecentAirportFields, RedemptionFields and ServiceCentresFields. I still need to check that this interface exists and declares the same realmGet$/realmSet$ accessors Issuer provides. Otherwise the class will not compile.

Issuer imports RealmObjectProxy, so it probably has a constructor that injects the object context. That call has to use realm$injectObjectContext, or it breaks against the real proxy type. The @SerializedName values such as "Name" must stay exactly as they are. The class comment warns that its keys are capitalised. A test should cover two things. Gson must still fill name from a "Name" key. A managed Issuer must be created through Realm without the constructor failing.